The AI poster screen still colors its title with the old `FPAThemeConst.palette.textPrimary` accessor, while the shared theme now exposes its colors differently. The title should use the theme's current text color in both layouts, so the screen builds against the updated theme and matches other screens.

`AIPosterContent` draws the title as a centered 16.sp `Text` in two places. One branch multiplies the size by `fontScale`; the other sits under the column's 40.dp top padding. Both take their color from `FPAThemeConst.palette.textPrimary`. The theme constants seem to be moving to new names across the project, for example `CONTENT_PADDING` becoming `defaultPadding`. So the `palette` accessor is probably gone or on its way out, and `colors.textColor` is the replacement.

I'll switch both branches to `FPAThemeConst.colors.textColor`. If only one changed, the two layouts could show different title colors or one might not compile. A local color constant would pull the screen away from the theme, which defeats the point. I'm leaving the font weight, size and alignment as they are; the `FontWeight.j` name is unclear, but it isn't part of this task. Other files that still use `palette` need a search. A check should confirm the module compiles and that both layout variants draw the title in the theme's text color.